The parking screen and the share-location-to-browser screen cannot be reached from the map: nothing in the app opens them. The map's overflow menu should offer both, with titles in the user's chosen language, so users can park their car and share their location.

Today onCreateOptionsMenu adds nothing. It only carries a comment listing the screens nothing else opens and then defers to the superclass. FindMyFriendsParking and FindMyFriendsLocationToBrowser now build, so they can get entries. The simplest way is to give each menu item an Intent with setIntent. Then choosing it starts the activity without an extra branch in onOptionsItemSelected. That holds as long as onOptionsItemSelected returns false for unknown ids, which still needs a look. I use the drawable resource ids R.drawable.parking and R.drawable.red_marker as item ids, so a test can fire them with performIdentifierAction. Titles pick el_ or en_ strings by appLanguage == 2. So any value other than 2, including the default, which now reads as 1, gives English rather than an empty title.

A test should build the map activity, trigger the parking item from the toolbar menu, and check that FindMyFriendsParking is the next started activity. It should do the same for the browser-sharing item. The parking spot parsing in that flow must also handle negative coordinates.